The decoded feed payloads (the nested `Doc` and `Data` classes and their helpers) are marked internal, so code outside the module can't read them through the public feed models such as `FishnetMatchInfo`. Make these nested payload types visible, consistently across all feed models.

Every Fishnet feed model wraps its decoded JSON in a nested `Doc` class holding a nested `Data` class. In `FishnetMatchInfo`, `Data` also carries `Cities`, `Jerseys` and `Officials`, and all of these are declared internal. `FishnetMatchInfo` and `FishnetStatsSeasonTopFeeds` are public, but their payload types are not, so outside callers get the wrapper without its contents. The fix is to drop the `internal` modifier from these nested classes everywhere, not to add accessor functions on the outer classes. Accessors would duplicate every field. Where the outer class is still internal, the nested types stay effectively internal, so the change only widens the public models. That is why I'm applying it uniformly rather than picking files.

Fields that are deliberately hidden keep their own modifiers, such as `internal val teams: JsonElement` and `private val data: JsonElement`. I still need to check `TeamJerseys` and the other types referenced from `Data`, like `FishnetCity` and `FishnetPlayer`, so that nothing public exposes an internal type. Any API dump or binary-compatibility baseline will probably need regenerating. Serialization behaviour shouldn't change, since property names and defaults stay the same. A test should decode a sample match-info feed and read `jerseys` and `officials` from a consumer outside the module. It should also confirm that decoding results are unchanged.